Every time a game plays an answer sound from the bundled assets, the asset file it opens stays open afterwards, so file handles leak with each tap. If loading a sound fails, the half-built player is not released either. Playing a sound should leave no asset file open and, on failure, nothing held. There should also be a game test that taps an answer and checks that the one sound file opened for it ends up closed.

In MediaUtils.createAutoreleaseMediaPlayer, an asset sound is opened through resourceLoader.getSoundDescriptor and its descriptor, offset and length are handed to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed, and once setDataSource has run the player no longer needs it. So I close it in a finally block right after setDataSource, which also covers the case where setDataSource throws. I am also moving the MediaPlayer construction out of the try so the failure path can call release() before returning null, and I am updating the javadoc to say so. I am not wrapping the whole method in try-with-resources, because the descriptor only exists on the asset branch.

To test this in GamesTest, I open the NUMBERS game and replace game.resourceLoader with an anonymous ResourceLoader subclass. Its getSoundDescriptor calls super and records each descriptor it returns. Then I tap a wrong answer and assert two things: exactly one descriptor was opened, and its ParcelFileDescriptor's FileDescriptor is no longer valid. That needs the AssetFileDescriptor and ResourceLoader imports, and resourceLoader must be assignable from the test. Whether the field is reachable from the test still needs a check. Checking the count first matters, so the validity check can't pass vacuously if the tap never plays a sound.